When a push notification arrives with the AlterMessage action, the "status" value in the payload does not turn into a RoomStatus whenever it is not exactly the enum constant's name. The message is then lost. Room status changes need to come through reliably.

Right now the AlterMessage branch calls RoomStatus.valueOf on the raw "status" string. valueOf only matches the exact Java constant name. If the backend sends a JSON-encoded value, such as a quoted string or a serialized name that differs from the constant, valueOf throws IllegalArgumentException. The notification is then not handled. The chat and visitContent payloads in this method already go through gson.fromJson, so the status is the odd one out.

I'll parse the status with gson.fromJson(data.get("status"), RoomStatus.class). That way any Gson naming rules on RoomStatus, probably SerializedName annotations, still need checking, and the method stays consistent. One edge case: an unknown value makes Gson return null rather than throw, so AlterMessage may get a null status and its consumers need a look. A test should feed a realistic "status" payload and assert the expected RoomStatus, plus the existing slug parsing.